When a folder's selected count changes in the library, FolderSelectedCountListener should locate that folder's entry in the adapter list by its folder name, so the right row can be refreshed. At present it calls an unclear `toType` extension that yields no list position. The refreshed row should be the folder's own.

The listener takes a pair of folder name and count. It finds the matching entry in fragment.mAdapter.data, sets its sortIndex to the count, and then computes indexFix by calling `toType<ExtendBookShelf>` on the same list with a folder-name predicate. What it needs there is an integer position, because the comment that follows describes positions shifting by one when a bookGroup exists outside select mode. A type conversion helper does not give a position. The standard `indexOfFirst`, using the same predicate, does. After that, the `extension.toType` import is unused and should go.

The element is already known to be present, because `find` succeeded just before. So `indexOfFirst` should not return -1 here. The offset logic after it stays as it is. A test should check that, for a given folder name, the notified position equals that folder's index. It should also check that the position is one higher when a bookGroup is present and select mode is off.